The remove-friend reply packet carries its result as a generic ResponseData enum. Clients that receive it cannot tell friend-removal outcomes apart. The packet should carry an enum specific to the remove-friend operation, so callers get exactly the results that operation can produce.

ResponseHolderPacket wraps a UserIdPacket and holds one ResponseData value. That value goes through the constructor, getResponse, readBody via packetBuffer.readEnum(ResponseData.class) and writeBody via writeEnum. The packet answers a friend removal, but ResponseData is a shared, general-purpose enum, so its constants probably don't match the outcomes of removing a friend. I want the field, constructor parameter, getter and both serialization calls to use a RemoveFriendResult enum instead. I'll also update the class comment so it describes the body correctly.

I'm swapping the type rather than mapping ResponseData values at the edges, because the type itself should state what the packet can carry. The wire format is still one enum value. If writeEnum writes the ordinal or the name, both sides must agree on RemoveFriendResult's constants, so sender and receiver have to change together. Every caller that builds the packet or reads getResponse needs to move to the new type, and the places that create the enum need a look. A test should round-trip each RemoveFriendResult constant through writeBody and readBody and check the value matches.